The owner check for files on Windows returns the wrong column when `dir /q` prints times in 24-hour format, with no AM/PM marker. On such locales the lookup gives the file name instead of the owner. It needs to find the owner under both 12-hour and 24-hour clock settings.

`checkFileOwnerInWindows` runs `cmd /c dir /q` on the file and waits for it to finish. It then splits the matching output line on whitespace and always returns `parts[4]`. That is correct only when the line has date, time, AM/PM, then size or `<DIR>`, then the owner. When the system clock format is 24-hour, there is no AM/PM token, so every later field shifts left by one. Index 4 then falls on the file name, e.g. INVENTORY.XML, instead of BUILTIN\Administrators.

The lightest fix is to look at `parts[2]`. If it matches AM or PM, ignoring case, I take index 4; otherwise index 3. I prefer this to parsing from the end, because an owner or file name could hold spaces and that would break counting from the right. Locales that use other markers in place of AM/PM (for example, localized words) would still fall to index 3 and come out wrong. I accept that limit for now.

I'll add a 24-hour sample line to the comment next to the sample output. The comment that describes the columns needs rewording, since it no longer holds for every case. A test should feed both 12-hour and 24-hour lines, for a file and for a `<DIR>` entry, and check that the owner comes back each time.